In the album recommendation list, a suggestion that has no cover shows another album's cover picture after scrolling. The image should come from the row that last used that slot. Rows without a cover should show no image, so the list never shows the wrong artwork for an item.

In AlbumRecommendAdapter.convert, the title is always set. The image, though, only gets loaded through GlideUtil.loadImage when bean.getCover() is non-null. With a null cover nothing touches iv_image, so a recycled view holder keeps the bitmap from its last binding. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. For the null-cover branch I want to cancel any pending Glide request on that ImageView with Glide.with(context).clear, then set its drawable to null. Clearing alone might leave a stale drawable depending on state, and nulling alone would not stop a late-arriving load. So I do both. A placeholder is an option, but empty matches "no cover".

The other app's AlbumRecommendAdapter has the same shape and needs the same branch, and its comment needs updating too. A test should bind an item with a cover, then rebind the same holder with a null-cover item. It should then assert the ImageView has no drawable, and that no later load sets one.